Cloning a ReferencedDatum whose datum transformation or geographic coordinate system is unset throws a NullPointerException when the clone's boolean flag `b` is true. Such a datum should clone cleanly, with the missing parts left null in the copy, so callers can duplicate partially defined datums.

In the clone logic, when `this.datumTransformation` is null the copy's field is set to null. Then, if `b` is true, the code calls `datumTransformation.clone()`. That unqualified name is the same null field, so it dereferences null. The `gcs` block does the same thing. The `else` branches, which clone non-null values, are fine. What `b` means is unclear from here, but whenever it is true on a datum missing either field, the call fails.

I could delete the `if (b)` lines, since inside the null branch they can never do anything useful. Instead I'll add a null check to each condition, which keeps the change small and leaves the structure alone. With the check, both lines effectively do nothing in that branch, and the copy keeps null. A test should clone a datum with a null transformation and a null gcs while `b` is true, expect no exception, and expect both fields to be null. A second test should confirm that non-null fields still come back as separate cloned objects.